The game room screen misbehaves in three ways. When the voice token is about to expire, it is renewed for the original room instead of the channel the user is actually in. When someone stops talking, their speaking animation can keep running. And leaving the screen without the normal release path leaves voice, IM and app listeners registered. All three should be fixed so the screen stays correct and stops receiving events after it closes.

In onTokenPrivilegeWillExpire I call vm.getToken(roomId), but this activity can be in a channel other than roomId, so the renewed token is probably for the wrong channel. getCurrentChannelId() already names the channel in use, so I'll pass that. In the volume callback I return early when wheatSpeakers.containsAll(dataSpeakers). That only checks one direction. If the reported set shrinks because a speaker has gone quiet, the check still passes and I return before that speaker's animation is stopped. I'll require containment both ways, so the early return only happens when the two sets are equal. Duplicate uids or different ordering don't matter for this check.

onDestroy currently only dismisses videoPop. Exits that skip release() therefore leave things registered: the app-status listener, the VoiceManager handler, four IMManager callbacks keyed by TAG, and the CommonApp listener. Those callbacks can then fire into a destroyed activity. I'll remove them there too instead of calling release() itself, since release() probably does more teardown than belongs here. I still need to confirm that the remove calls are harmless when the item was already removed. Tests should check three things. A token refresh uses the current channel. A speaker who drops out has their animation stopped. And no callbacks reach the activity after onDestroy.